The broadcast action names and intent extra keys are written as raw strings in many places: PhotoStickersActivity, DrawSurfaceView, PhotoListActivity, PhotoListAdapter and EraserTable. Each sender and receiver has to spell the same text exactly. A typo on either side fails silently, and renaming anything means hunting through every copy. These names should be defined in one place that every component shares.

PhotoStickersActivity builds its IntentFilter from four literal action strings: color, scale, role and item change. They all share the "jp.jalrovel.pthostickers." prefix. The activity reads "FILE_PATH" and "MY_PHOTO" from the launching intent's extras, also as literals. The senders repeat the same text independently. DrawSurfaceView and EraserTable broadcast the change actions, and PhotoListAdapter puts the extras. If one side is mistyped, the receiver never fires or the extra comes back null or false. Nothing catches this at compile time. PhotoListActivity already keeps private constants for its two actions, but nothing else can see them, so the adapter still sends literals.

I'll move every action name and extra key into one shared Const class in the util package. Each file then imports it and refers to the same field. Pulling PhotoListActivity's private constants up into that class makes more sense than copying the pattern into each file, because private copies would still drift apart. The string values must stay byte-for-byte the same, the odd "pthostickers" spelling included. Otherwise senders and receivers that are updated at different times, or anything outside the app listening for them, would stop matching.

The activity's null-extras behaviour stays as it is. A test should check that each sent action still reaches its registered receiver, and that the path and MY_PHOTO flag put by the adapter arrive intact.